In the mission list, tapping a beacon mission that is not yet open makes the app crash on devices with no Bluetooth hardware, because the default Bluetooth adapter is null there. Users at level 2 or 3 on such devices should get the existing "turn on Bluetooth" toast instead of a crash.

When iconflag is 1, the mission at this position is not open and the user level is 2 or 3, the adapter calls BluetoothAdapter.getDefaultAdapter() and then calls getState() on the result right away. On hardware without Bluetooth that call returns null, so getState() throws. If it did not throw, the else branch would still fail, because it calls enable() on the same null reference. I want a null adapter handled the same way as an adapter that is off.

The simplest fix is to check for null inside the same condition, ahead of both getState() comparisons. A missing adapter then skips the beacon scan setup and lands in the else branch. There I guard enable() with its own null check and keep the msadapter_op7 toast, so the user still gets feedback. I could return early when the adapter is null, but that would drop the toast and add a second exit. A test should fake a null default adapter and tap such a mission, expecting the toast and no exception. It should also check that the on and turning-on states still build the beacon lists as before.